The `algebra` package has two polynomial classes, `Polynomial` and `Polynomial2`. The second name says nothing about how they differ: the second one holds expression coefficients. Readers of the integral formatters and linear-function exercises cannot tell which to use. Please rename `Polynomial2` to `ExpressionPolynomial` everywhere and keep behaviour exactly the same.

Today the integral formatters wrap an integrand `Polynomial` with `new Polynomial2(integrand).integral()`. They then call `taylorShift` on the result for the limits, and `formatIntegrationConstant` takes a `Polynomial2`. The linear-function exercises and the renraren solutions build `Polynomial2('x', coefficients)` from `Expression` arrays. So the class is clearly the polynomial whose coefficients are `Expression`s. The bare "2" hides that, and it sits beside `Polynomial`, which has integer-like terms. I could add javadoc or a type alias instead, but Java has no aliases, and a comment does not fix call sites that read ambiguously. A straight rename is the honest fix.

The rename touches every import, field, abstract signature (`buildFormula`, `getFormula`), override and constructor call. That includes the protected `formatIntegrationConstant` parameter, which subclasses such as `ZalveNoFormatter` use. No logic changes, so the `isZero` branch that prints "c" and the F(upper) − F(lower) subtraction stay as they are. The existing tests should pass unchanged. I would still run the full build and grep for any leftover `Polynomial2` references, including in files I have not opened yet. The test to keep is that the definite-integral result text still comes out the same, for example 8 for 2x from 1 to 3.